The test for cached requests is flaky and does not prove what it claims. It sleeps and idles the main looper, hoping a background write to the db finishes before the second request. Because the kept body matches the network reply, it cannot tell a cache hit from a second network fetch. It also never checks that the no-cache listener fires when nothing is kept. I want a test that puts a known reply in the CACHE table directly and shows the db answer arrives first, marked as from cache, and then the back end answers.

Today the test sends request 509 with the cache on and waits for one call. It then sleeps 500 ms and idles the main looper so the reply can be kept. After that it sends the same request again and expects three calls. The cached body is checked only by isFromCache() and its detail count of 2, which is also what the network returns. So the test cannot tell a db hit from a repeated network reply, and it depends on a thread finishing in time. The keeping happens in CacheManager's handler, which turns a CREATE_OR_UPDATECACHE message into a DBOperator.NET_UPDATECACHE write through a new HttpManger. I am taking that write-back out of the handler, so the test can no longer count on it.

Rather than wait on a background write, I will seed the CACHE table myself, the way NET_UPDATECACHE expects. That means a "map" holding "key" and "responseResult". The key has to match what the lookup computes: the MD5 of the url from initUrl(509), the user id from getUserId_2(), and the body "{}" for an empty parameter map. I should confirm the lookup really builds the key this way for an empty map. The stored body carries a distinctive familyId, "F0", and empty details. If the second request's first answer has that familyId and isFromCache() is true, it really came from the db. I am calling getDbObject directly with a null callback. I need to check that it writes synchronously under Robolectric, or the same race comes back.

The no-cache path matters too. I register a NoChacheCallbackListener (the spelling is unclear, but callers use that name) that sets a flag. On the first request nothing is kept, so the flag must be true and only the back end answers with "509 true 0". Before the second request I reset the flag. After it, the flag must stay false, because a hit must not also report a miss.

The test should pin down several things. The first request triggers the listener. The second request yields three calls in total: the cached body with familyId "F0" comes first, then a body with isDataFromNet() true. The existing cache-off request 509 with false stays as it is, and its comment should say "back end" to match.